The view binding class for the big room-user popup, and several sibling binding classes for other room-user popups and dialogs, look up every child view through `R.ViewIds.<name>`. Android resource ids for views are published under `R.id`, and `R.ViewIds` is probably not a real member of the generated resource class, so these bindings do not resolve against the project's resources. Each lookup should use the standard view-id reference, so the module builds and every popup binds its views by the ids its layout declares.

Right now the `bind` method of `PopRoomUserBigBinding` runs a labelled `missingId` block. For each field it assigns `id` from `R.ViewIds.<name>` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so only that one id is reported. The comment puts the count at 27 lookups in field order. The pattern itself is fine. The problem is the qualifier on every id.

Android's generated resource class puts view ids in the nested class `id`, so `R.id.fa_me_gift`, `R.id.tv_room_pop_name` and so on. I can't find anything that would define a `ViewIds` holder inside `R`, and `R` is regenerated on every build, so such a holder probably doesn't exist and couldn't be kept even if added by hand. The reference either fails to compile or points at something unrelated to the layout. Either way the binding can't reliably find `fa_me_gift`, `pag_charm_view`, `recycler_gift_view` and the rest.

There are two other possible fixes. One is to define a `ViewIds` alias class that forwards to `R.id`. That adds a layer nobody else uses, and it would have to be maintained by hand for every new id. The other is to store the raw integer ids, which breaks the moment resources are renumbered. Switching each reference to `R.id.<same name>` keeps the names exactly as they are, so the link to the layout XML stays the same. I'm not renaming anything while I'm here, including the odd spelling in `li_user_opreation`: the id has to match whatever the layout declares.

The rest of `bind` should stay untouched. That means the order of lookups, the null checks, the `break missingId` exits and the declared types. Those types include `TextView` for `img_remote_mic` and `img_room_pop_follow`, and `PAGView` for `pag_charm_view`, where the comment warns that a plain View fails the unchecked cast instead of being reported as missing. Since only the source of the integer changes, a wrongly typed view still surfaces as a cast failure, and a missing one still breaks out with `id` holding the right value. The error path after the block probably turns `id` into a resource name for its message. With a real `R.id` value that name should now be meaningful, which I'll still confirm.

The same mistake sits in the sibling bindings: `PopRoomUserInfoBinding`, `DialogPopRoomUserBinding` (which casts explicitly rather than relying on inference) and `PopRoomArenaUserBinding`, plus others in the module. I'll apply the same one-for-one replacement there and leave each file's casting style as it is. Afterwards I'll search the whole project for any remaining `R.ViewIds` so nothing is left half-converted. I also need to check that every referenced name really exists as an `@+id` in some layout. Otherwise `R.id.<name>` won't compile, and that's a real layout gap rather than something to paper over.

For tests, a plain build is the first check, because any leftover or misspelled id fails there. Beyond that, an instrumented test should inflate each popup layout and call its `bind`, checking that the returned binding's fields are non-null and match the expected view classes. A second case should bind against a layout missing one of the later views and check that the exception names that id, the first missing one in field order. That pins down both the corrected references and the unchanged first-miss reporting.